The dynamic report code decides how to format and total each column by comparing the column type (TIPO) and totalization mode (TOTALIZA) read from the database against bare numbers like 1, 2, 3 and 4. Readers have to rely on scattered comments to know that 1 means text, 4 means date, 2 means count and so on, and it is easy to mix the two numbering schemes up. These codes should be referred to by meaningful names in one place, so the logic reads clearly and stays consistent, while report output stays exactly the same.

Right now `RelDinamico` reads `TIPO` and `TOTALIZA` codes from `REL_COLUNAS` and branches on raw integers. In the header setup, a `TIPO` of 1 gets an empty mask. The alignment builder gives 1 a "0|" and 4 a "1|". The CSV export loop switches over types 1 to 4 and checks totalization codes 1, 2 and 3 to decide whether to sum, count or average. The meaning of each number lives only in comments like "Text columns (TIPO 1)" and "TOTALIZA: 1 = soma, 2 = contagem, 3 = média". Both families start at 1, so a "1" can be a text type in one line and a sum mode in the next. That ambiguity is the real problem.

I will give each code a named constant and use those names in place of every literal. That means `CAMPO_TEXTO`, `CAMPO_NUMERO`, `CAMPO_MOEDA` and `CAMPO_DATA` for column types, and `CALCULO_SOMA`, `CALCULO_CONTADOR` and `CALCULO_MEDIA` for totalization. The class already extends `RelDinamicoData`, and that class holds the code-to-meaning helpers `getTipoValorCorrespondente` and `getTipoCalculo`. So the constants belong there as static finals, usable here without qualification. Those helpers probably switch on the same numbers, so they should move to the constants too. The names would then be the single source of truth.

I considered an enum, following `EnmOrdenacao`, which already wraps the `ORDENAR` code. But the values arrive as `getByte`/`getInt` from the record set. They are used directly as `switch` labels, compared with `==` against list elements, and passed to `contains`. An enum would need conversion at every read site and a rework of the lists, which is a much larger change for the same readability gain. Plain constants keep behaviour byte-for-byte identical.

The types matter. The `case` labels require compile-time constants, so the fields must be `static final` primitives initialised with literals. `listaTotaliza.contains(1)` currently autoboxes to `Integer`, so the list presumably holds `Integer`. If I declared the constants as `byte` or `short`, `contains(CALCULO_SOMA)` would box to `Byte` or `Short` and silently never match. That would quietly drop the totals line. So they must be `int`. The `==` comparisons against `listaTotaliza.get(i)` and `rst.getByte("TIPO")` work with `int` through unboxing and widening. The `switch` over `listaTipos.get(i)` also needs its element type to be compatible with `int` labels, which it already is with the current literals.

Some things stay as they are. The average bookkeeping, with the post-increment into `hashValorMediaTotaliza` and the divide by the stored count plus one, is untouched. So are the `default` branch in the alignment builder and the rule that text and date columns can only be counted. The existing comments that spell out the numeric codes remain accurate. With names in place they could be trimmed later, but that isn't necessary. I also need to check the other places that build `listaTipos` and `listaTotaliza`, and any UI that writes these codes. Those spots should use the same constants wherever they compare or assign them.

Since this is meant to be a pure refactor, tests should pin that nothing observable changes. The constants should have exactly the values 1–4 for types and 1–3 for totalization. A report containing one column of each type, with sum, count and average enabled on numeric and currency columns, should produce the same CSV lines, alignment string and totals row as before. One case is worth asserting explicitly: a report whose totalization codes include 1, 2 or 3 still prints the totals line, which guards against the boxing mismatch in `contains`.